The memo category select screen still uses a project-local start-for-result launcher contract and the old `laterPost` memo property. The codebase is moving to the standard AndroidX activity result contracts, and the memo's later-post flag is being renamed. This screen needs to follow along so it keeps compiling and behaving as it does now: closing with OK after a sub-category is chosen, and staying open on cancel.

Today `MemoCategorySelectActivity` registers `editFieldMemoCategoryLauncher` with `StartForResultContract` from the project's own `contract` package. The callback returns early unless the result code is `RESULT_OK`, so a cancelled sub-category screen leaves this screen open for another pick; on OK it calls `setResult(RESULT_OK)`. I'm swapping in `ActivityResultContracts.StartActivityForResult()` and fixing the import. I'm not writing a new wrapper contract. The callback only reads `it.resultCode`, and `ActivityResult` exposes that too, so the cancel and OK branches should stay exactly as they are. I still need to check how the launcher is invoked elsewhere in the file. The AndroidX contract takes an `Intent` as input, so whatever the old contract expected has to become a plain `Intent`.

Separately, the memo built from a single image sets its later-post flag. `Memo`'s property is now probably `isLaterPost`, so `memo.laterPost = true` becomes `memo.isLaterPost = true`. Other callers of the old name in the project need the same rename. A test should confirm two things: cancelling the sub-category screen leaves this activity open with no result set, and OK propagates `RESULT_OK` and finishes. It should also check that a memo created from an image has `isLaterPost` set.